The maintenance and renewal reminders screen is written against names that do not read as the standard AndroidX ones. The activity base class, the refresh listener, the adapter and view holder types, their overrides, the action bar calls, the request URL accessor and the reminder field getters all use short, unclear identifiers. It should use the normal AppCompat, SwipeRefreshLayout and RecyclerView API names so it can be read and maintained alongside the other activities being brought in line. There is also a visible bug: pulling to refresh while offline after an earlier successful load leaves the "check your internet connection" message hidden. The user should see it every time.

Right now the activity extends b.c.b.e_2 and implements SwipeRefreshLayout.j_2. The up-arrow handler is j0(), the refresh callback is z(), and the toolbar is configured through d0() with Z(16), U(layout), Y(true), c0(true) and o(). None of these names say what they do. From how they are used, they line up with AppCompatActivity and OnRefreshListener. j0() returns after onBackPressed, so it acts as onSupportNavigateUp. d0() is the support action bar, and the four calls set display options 16, the custom view, home-as-up and show-home. o() returns the custom view that holds toolbar_title. The sibling activities (SafetyAndRenewalActivity, AssignTrailerActivity, TrailerListActivity) are getting the same mapping, so I use exactly the same calls here to keep them consistent.

The adapter has the same problem. It extends RecyclerView.g_2 with j(), z(holder, position) and B(parent, viewType), and its holder extends RecyclerView.f0. These are getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder base. adapter.o() after items.addAll is notifyDataSetChanged, and the comment there says as much. In the error paths, call.request().k() feeds the URL string into sendExceptionMail, so it becomes url(). I am not changing behaviour with any of these renames, only readability. Keeping the old names behind small wrapper methods would just hide the problem again, so I replace the names directly.

The Reminder accessors are the riskiest part. R(), o(), h(), x(), l(), N(), P(), y(), u(), H() and w() become getStatus, getExpenseAmount, getCurrency, getMaintenancePlanCode, getDoneDate, getScheduleDate, getServiceType, getMaintenanceType, getLeftDays, getPlanStatus and getMaintenanceFor. I am pairing each one by the view it fills and the comments next to it. For example, the amount is formatted with two decimals and then the currency, and the status colour is chosen by comparing against "Done". ReminderResponse.Reminder needs a look to confirm these getters exist with those exact names and return types, since a mismatch could silently put a string in the wrong TextView. I update the comments that mention H() and h() so they name the new getters.

The actual bug is in the refresh callback. When connected, it sets msg to GONE before loading. When offline, it stops the spinner, sets the no-internet drawable and the text, but never makes msg visible. So after one successful refresh, a later offline pull writes the message into a hidden view and the user sees a blank screen with card_view gone. Adding msg.setVisibility(View.VISIBLE) to the offline branch fixes it. Moving the visibility handling elsewhere is not needed, because the else branch already owns hiding.

Other behaviour I leave alone. statusView is set twice and ends up with the plan status. The shared truck label shows whichever row was bound last. The prefs instance is created twice in onCreate. The existing comments describe all of these, and changing them is outside this task.

A test should check that an offline refresh after a successful load leaves msg visible with the connection text. It should check that getItemCount matches the list size after a load, and that the amount renders as 12.50 CAD for 12.5 and "CAD". It should check the status background is green for "done" in any case and orange otherwise. It should also check that the up arrow finishes the activity through onSupportNavigateUp.